The report sheets repeat the same magic literals in several places: the logo resource name, the file separator property key, the ".xlsx" extension, and the 5400 column width. The picture type is also read through a workbook instance instead of the class. Please gather these into shared named values, so one edit updates every sheet and the sheets cannot drift apart.

In the alerts sheet, the logo is loaded by calling getResourceAsStream with the literal "mend.png". It is then added with workbook.PICTURE_TYPE_PNG, which reaches a static constant through an instance. The libraries sheet probably loads the same logo under its own literal. I want both to point at one name, so I'll refer to LibrariesInfoSheet.MEND_LOGO, which is probably defined there. I still need to confirm it is public static and holds exactly "mend.png". If it does not, the stream comes back null and toByteArray fails. The existing comment about a null return stays true either way.

For the picture type I'll write Workbook.PICTURE_TYPE_PNG, which means adding an import for org.apache.poi.ss.usermodel.Workbook. The value is the same and only the static access is cleaned up. The other sheets get the same treatment: SHORT_COLUMN_WIDTH replaces the 5400 widths, and the exporter uses FILE_SEPARATOR and XLS_EXTENSION. A test should check that the logo still lands in the generated workbook as a PNG, and that the output filename still ends in ".xlsx".